The dialog classes still cast the result of every findViewById call, such as (TextView), (WheelView) and (TabHost), even though the project builds against a platform where findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag each of these as a redundant cast, so the warnings bury the ones that matter and add noise to the code. The casts should go from the cabinet time chooser dialog and the other dialogs and activities that use the same pattern. Behaviour must stay exactly the same.

The dialog's setup code looks up the TabHost, the tab indicator TextViews, the hour and minute WheelViews for start and end, the title, and the confirm and cancel buttons. It does this through view.findViewById or findViewById on the inflated layouts, and every call carries an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. So each cast only repeats what is already inferred, and it is exactly what the redundant-cast inspection reports.

I'll remove the casts and leave the field types as they are. Type inference then does the same job the casts did. At runtime both forms come down to a checkcast against the field's type, so a layout that holds the wrong view class fails in the same way as before. Replacing the casts with explicit type witnesses, or suppressing the inspection, would keep the noise, so plain removal is the cleanest choice. This only works because every result goes straight into a typed field. Where a result is passed as a method argument or chained into a call, inference can fall back to View, and there a cast or a typed local is still needed. In this dialog every lookup is a plain assignment. That includes `startTimeView` and `endTimeView` from the separately inflated tab indicator views and `this.titleView`, so all of them qualify.

Nothing else in the method should change. The setup() call before addTab stays. The content layouts are still inflated into tabHost.getTabContentView() so that setContent can resolve R.id.start_date_view_layout. The tab order, refreshTabColors, the listener wiring, and setCanceledOnTouchOutside(false) and setCancelable(false) all stay as they are. The explanatory comments stay too.

The same pattern appears in DateTimeDialog, TimeRangeDialog, MwrTimePickerDialog and the inner dialog in BoxDetailActivity. I'll clean those up together so the inspection stops reporting across the codebase. Other files probably have the same casts and still need a look. Any file that needs them because the result is not assigned directly should keep the cast. I should also check that compileSdk is high enough for the generic signature, which is probably already true since other code may rely on it.

There is little behaviour here to test. The main check is that the project compiles without new inference errors. A simple instrumentation or Robolectric test that opens the dialog would confirm it still inflates, shows both tabs, and switches between them, and that confirm and cancel still invoke onClick.